When the caret sits at the start of an empty list item and the user presses Enter, the item correctly leaves the list and the newline is dropped. But the rest of the input handling still acts as if a character was typed there. With a style toggled on, such as bold, the text that now occupies that spot (the start of the following text) ends up styled even though nothing was inserted. Leaving an empty block should change nothing else: existing inline styles stay where they are, and no new styling is applied.

In processChange I apply the change, drop misplaced blocks, then call handleBlockBackspace, and afterwards normalize blocks and do the remaining work on the same TextChangeEvent. That work probably includes running detectors and applying activated styles to the inserted range. handleBlockBackspace only acts on pure insertions (before is 0, count above 0) that contain a newline inside a block whose definition exits when empty. When the paragraph before the cursor holds nothing but zero-width spaces, it deletes the inserted text, shifts the formatting store back with applyTextChange(start, count, 0) and puts the cursor at the paragraph start. The event passed on still says count characters were inserted at start, though. Those positions now hold whatever text followed, so toggled styles probably land on real text. With "milk" in a bullet, cursor at 0 and bold toggled, Enter would likely bold part of "milk".

The fix is to let handleBlockBackspace return the event the rest of processChange should see, and reassign context from it. In the exit branch I return a new TextChangeEvent at the same start with before and count both 0. It keeps the selection bounds, activated and deactivated styles and previous text, so anything that reads them still can, but no range is treated as inserted. Every other path, including the early returns and the non-empty branch that carries the block onto an empty range after the newline, returns the original context unchanged.

I considered returning straight out of processChange after an exit, but normalize and the later steps should still run on the edited text. I also considered changing the event in place, but it only offers getters and is probably shared. A fresh event is the smallest change and keeps the contract clear. Since the newline is already gone, a zero-length event at start matches the text as it now stands.

Tests should pin this down. With "milk", bold on 2–4, a bullet over 0–4, cursor at 0 and bold toggled, typing Enter must leave the text as "milk" and bold as exactly 2–4. The existing test for leaving an empty block, which checks only the text and that later styles stay in place, can be broadened into that case.